Whenever a player rejoins, their saved data is reset to the defaults. Bosses killed goes back to 0, and spectator and bossify settings are lost. A returning player should keep everything that was stored for them and simply be marked online again.

On every join the handler calls PlayerYaml.addUser for the username with fixed defaults. These are remainingHealth 50, online true and bossesKilled 0, along with the current activeSpectator, bossifyActive and health values. The existing comment says this overwrites whatever is stored under that name. So a returning player loses their kill count and their spectator mode. Nothing checks for an existing entry first.

I'll probe the stored data with getUserOption(username, "Name", String.class). If it returns non-null, I only editUser the "Online" flag to true. Otherwise I fall back to addUser with the defaults for a first-time player. I'd rather branch on existence than merge selected fields, because it leaves every stored value alone. I should still check that "Name" is always written by addUser. A test should spectate a boss, quit, and rejoin. It should then assert that Online is true and that the stored spectator mode still takes effect, since a strike against the player is cancelled.